The event listener in CallTransFloatWindowService still writes explicit casts on the message payload for the 200 and 201 events. They add clutter and linter warnings. The handlers should read the payload directly, with no change in behaviour for either event.

In the switch inside the registered listener, case 200 casts event.getMsg() to StateInfo and case 201 casts it to RTASRData before calling addNewMsg with its pid, data, source language and translated data. Since this change needs no edits elsewhere, getMsg() probably already infers its return type from the assignment target, which makes both casts redundant. I should still confirm that in the event class before dropping them. The fix is to assign the result straight to the typed local. I'm not adding instanceof checks or a typed-listener layer. That would change the contract for every caller, and it is more than a cleanup needs.

Behaviour should stay the same. A payload of the wrong type still fails with a ClassCastException at the assignment, because the compiler still inserts the check there. That matters for 201, where rtasrData is used at once. The stateInfo local in case 200 is assigned but not read. The comment about Role.valueOf throwing IllegalArgumentException describes logic I'm not touching. A test should post a 201 event with an RTASRData payload and check that addNewMsg gets the same fields as before.